NativeAdInserter is meant to convert pages for ItemListFragment by inserting a native ad item, but it also carries an unrelated mode for kotlinx.serialization element tracking. That leaves ad code tied to serialization internals. The class should handle only ad insertion and reject any other mode.

Today NativeAdInserter dispatches on a mode. Mode 0 inserts a native ad into the list and returns it. Every other mode casts p1 to a SerialDescriptor, p2 to a Number index and the receiver to an ElementTracker. It then computes whether the element is not optional and has a nullable type descriptor, stores that on tracker.lastResult and returns it. That logic belongs to kotlinx.serialization's element tracking, not to an ad inserter. It forces imports of SerialDescriptor and ElementTracker and makes the class doc describe two unrelated jobs.

I am dropping that branch instead of moving it into a helper here, because the class should not know about descriptors at all. The else branch will throw IllegalArgumentException with the mode. A caller that still passes a non-zero mode now fails loudly instead of quietly recording a flag. Other call sites still need a check for anything that builds this class for element tracking, and those probably need pointing at the serialization library's own code. A test should confirm that mode 0 still inserts the ad item and that any other mode throws.